The base library's utility helpers have grown inconsistent, duplicated names: several ways to launch an activity with a bundle, a typed JSON serialization call, and variant class names. Callers such as the JPush message handler should use one consistent, unified utility API so the code stays readable and compiles against the cleaned-up library.

Right now routeToPage in JpushMessageHandler serializes the push params with JsonUtils.toJsonWithType(params, Object.class), then parses the result with JsonParser to read "id". For the article case it launches ArticleActivity through ActivityUtils.startActivity(mainActivity, ArticleActivity.class, bundle). The library is settling on one set of names. JsonUtils exposes toJson(Object) and toJson(Object, Type) on top of a single Gson instance. Across the callers, launching an activity with a bundle goes through ActivityUtils.startActivityWithBundle, while startActivity(context, cls) is the no-bundle form. So this handler has to move to toJson(params, Object.class) and startActivityWithBundle.

Passing Object.class as the type keeps the behaviour unchanged. The parsed jsonObject and the null check before reading "id" stay as they are. Other call sites probably need the same renames, and the other ActivityUtils calls in this file still need a look. A test should check that a push carrying params with an id still opens ArticleActivity with that id in the bundle.